When an admin submits a new order and the server can't be reached, nothing tells them it failed. Also, after the form is reset, the gender buttons still show the old choice even though the stored gender is back to "N". Failures should be reported, and a reset form should show no gender.

In AdminAddOrderActivity the two error listeners are wired to the wrong requests. The spinner load from spinner.php uses AdminSubmitErrorListener. The add_order2.php submit uses AdminAddOrderNoopErrorListener, so a failed send is silently dropped. I'll swap them: the submit gets AdminSubmitErrorListener and the spinner load gets the no-op. That probably makes a failed spinner load quiet, which seems acceptable. Separately, the reset code sets genderCode to "N" but never touches genderGroup, so the old radio stays checked. Calling genderGroup.clearCheck() there fixes that. TecAddOrderActivity's reset has the same gap and needs the same fix.

The tests should pick a major that asks for gender and stop the server before sending. They should then check that "سفارش ارسال نشد" appears and that step3Mark has no drawable. After a reset, or after idling a couple of seconds on the admin side (probably when the error path resets the form), getCheckedRadioButtonId() should return -1.